In the QBMS driver, every charge and validate method builds its request in several steps. It gets the base fields for a swiped or keyed card, then adds the cardholder's security code and address, and for keyed cards the card-present flag. These same lines are copied across four methods. A new entry point could easily leave a step out or add the fields in a different order. I want each card entry mode to build its full request in one place, with refunds still sending no holder details. The requests sent to QBMS must stay exactly as they are today.

Today `swiped` and `keyed` each build a `LinkedHashMap` holding only the card-level fields. `swiped` puts Track2Data and the other swiped fields, then CommercialCardCode, SalesTaxAmount, and CardPresent set to true. `keyed` puts CardNumber and the other keyed fields, then SalesTaxAmount, IsECommerce and IsRecurring. Each caller finishes the job. The two charge methods and the two `isValidCreditCard` methods call `holder(request, securityCode, address, postalCode, countryCode)`. The keyed ones then also put CardPresent from `isCardPresent`. The refund methods skip both steps and add TransID instead. The result is four copies of the same two or three lines, and their order decides the order of fields in the request.

The need is structural, not a bug fix. The builder for each entry mode should return a complete request, so a caller can pass it straight to `send`. I plan to add the holder parameters to `swiped` and `keyed`, and a card-present parameter to `keyed`, and to call `holder` and put CardPresent inside the builders. Charge and validate then become a single `send` call. Refunds pass null for the holder details.

Another option is a second wrapper that calls the builder and then `holder`, kept apart from the refund path. That keeps two functions per entry mode and still splits one request across helpers. Nulls are simpler, and they already carry the meaning "leave this out" wherever `put` is used for optional fields like CommercialCardCode. For the card-present flag in `keyed` I use a boxed `Boolean`, so a refund can pass null and get no CardPresent field, just as today. A plain boolean would force refunds to send a value they never sent before.

The order of fields must not change, because the map is a `LinkedHashMap` and the order probably carries into the request body. In `keyed` I call `holder` after IsRecurring and put CardPresent after it, which matches the old caller sequence. In `swiped`, CardPresent true was already put inside the builder before the caller ran `holder`. Putting `holder` at the end of `swiped` keeps that order.

Two things still need a look before I rely on them. First, `holder` must skip null arguments, presumably by going through `put`. Otherwise a refund would start sending empty SecurityCode or address elements. Second, there must be a `put` overload that accepts a `Boolean`, or an `Object` such as the one that already takes `Money`, and it must drop nulls. If only a `String` overload exists, passing the boxed flag would not compile. I could convert at the call site, but then I would have to null-check by hand. I will also write a short doc comment on each builder saying that null holder details, and a null card-present flag, are left out for refunds, since that contract is now implicit in the parameters.

A test should pin the exact ordered keys and values of the request for all six public methods, before and after. Swiped charge and validate should end with the holder fields after CardPresent true. Keyed charge and validate should end with the holder fields followed by CardPresent matching `isCardPresent`, both true and false. Both refunds should contain no SecurityCode, address, postal code, country code, or added CardPresent beyond what swiped already sets, with TransID last. A case where the caller passes a null security code to a charge should show that field is omitted, as it was before.